The account settings screen crashes when Android recreates it from saved state, for example after the process is killed in the background or after some configuration changes. The account it shows is never restored in that case, so the first read fails. A delayed background step that hides the loading overlay can also crash if the user leaves the screen during the short pause. The moderation and family panels are attached through the activity rather than belonging to this screen. The screen should survive recreation and quick navigation without crashing, and its embedded panels should belong to it.

Today `account` is a lateinit property that only `newInstance` assigns. The comment above it already warns that a fragment the system recreates from saved state skips `newInstance`, so the first read of `account` throws. The fragment keeps nothing in its arguments, so after recreation nothing is left to restore the account from.

My fix is to store in the arguments bundle just enough to identify the account: its `accountId` as a string and its `socialMedia` enum as a serializable. In `onCreateView`, if `account` is not initialized, I build a bare `Account` from those two values. I am not making `Account` parcelable and I am not putting the whole object in the bundle. That would mean changing the model class and could leave a stale copy behind. The view model should take the stored account with that id once the accounts list is loaded. That part still needs a check, because `viewModel.account!!` is dereferenced and a bare placeholder has none of the real fields. `requireArguments()` throws if the arguments are missing, but `newInstance` now always sets them, so the only way to hit that is to construct the fragment directly. The cast to `SocialMediaEnum` assumes the value was written. It is, even when it is null, but a null would then fail the non-null cast. I should confirm whether `socialMedia` can be null on a real account.

The loading overlay is hidden from a background thread after `Thread.sleep(500)`. It goes through `requireActivity().runOnUiThread`, which throws if the fragment was detached during the pause. Using `activity?.runOnUiThread` instead simply skips the hide when no activity is left. That is fine, because the overlay is gone along with the view. The easter-egg animation thread in the main settings screen has the same problem and gets the same treatment.

The moderation pager and the `FamilySettingsFragment` are currently committed with `replace` through the activity's `supportFragmentManager`. Those children outlive this fragment, and after recreation the activity restores them separately, out of sync with this screen. Moving both onto `childFragmentManager` ties their lifecycle and their state restoration to this screen. I keep `replace` so that repeated moderation updates still swap the pager instead of stacking. I should check whether anything else looks these fragments up through the activity's manager.

For tests, one should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert that it does not crash and ends up showing the account whose id was passed in. Another should move to the destroyed state during the 500 ms pause and assert that nothing throws. A third should check that the moderation and family fragments are found in `childFragmentManager` and not in the activity's manager.